ShopGemsProvider's getGemItems is written against single-letter RxJava names like io.b.u, the d/a/l calls and i_2. It is unreadable and out of step with the rest of the code. The gem query should use the standard RxJava API and keep the same pipeline.

Today getGemItems returns a u of List of ShopItem. It calls productService.getShopProducts(), applies d with ShopProductsDto::toModel, then a with ShopProducts::getGems. Next it applies a again with an i_2 cast lambda calling isOwned, and finishes with l. From the shape, d is map, the first a flattens the gem list into a stream, the second a filters, and l collects back into a single list. So u is Single and i_2 is Predicate. The other shop classes, ShopCoinsProvider and ShopProductsUseCase, are moving to io.reactivex.Single and map at the same time, so the gems provider should match them.

I'll rename rather than rewrite. The return type becomes Single, and the chain becomes map, flattenAsObservable, filter with a Predicate cast, and toList. The filter still keeps items where isOwned returns true, as it does now, and I'll leave that condition alone.

Callers of getGemItems and of getShopProducts probably need their types checked. A test should fix the mapping from DTO to gems and confirm that only items passing isOwned come out, in their original order.